The editor's sticker panel only lists store packs that appear in the saved free-sticker list. A pack downloaded from the store catalogue outside that list never shows up in the editor, even when it is downloaded and the catalogue marks it unlocked for everyone, or when the user is a member. The user downloads it and then cannot find it. The panel should list those downloaded packs after the free-list ones, with no duplicates, and still highlight the currently selected pack at the right page. The frame panel should follow the same rule.

Today getStickerList reads the free-sticker JSON from AppPreferences and, if it is not empty, parses it with Gson into StoreSticker entries. It keeps an entry only when MembershipUtils.isPro() or its expire time is still in the future. For each kept entry it checks whether it is the selected sticker and sets selectedIndex from categories.size(). It then resolves the downloaded state and adds the category. Nothing else from the store reaches the panel, so a catalogue pack the user downloaded but that is not in the free list is invisible, whatever its unlock status.

I want the list to be the free list's packs first, followed by every pack in the sticker catalogue that the free list does not already hold. StoreCatalogue already reads the store JSON for the material library, so I will make it public and reuse readList for the preference JSON, which also covers the empty-string case. I will add a readStickers for the M/S/X.json catalogue. StoreStickerPresenter can then use it in place of its own parsing. isFree already states the free-list rule of pro or before the end time, so the free-list branch calls it instead of repeating the condition. Putting all of this in one place keeps the editor, the store screens and, as I understand it, TemplateListPresenter on one rule. Copying the parsing into each loader would let them drift apart.

The rule has two branches, chosen by position. I record freeCount before merging, and indexes below it are free-list entries that use isFree on the expire time. Catalogue-only entries show only when the pack is actually downloaded, meaning category state 2, and either sticker.isUnlocked() or the user is pro. Because that test needs the state, resolveDownloadedState now runs before the visibility check instead of after it. Resolving state for a pack that ends up skipped costs a file check but changes nothing else.

Deduplication uses stickers.contains, so it depends on StoreSticker.equals. That same equality already decides the selected-sticker match, so a pack in both lists counts once and keeps its free-list position. If the catalogue asset cannot be read, readStickers returns an empty list and the panel behaves as before. The merged list is appended to in place, which needs the list from readList to be mutable. The Gson result is probably an ArrayList, but I should confirm that.

The selected index still comes from categories.size() at the moment of the match, plus 2 in picker mode 4 and plus 1 otherwise. The old comment described a fixed mapping from the store position i, but skipped entries add no page, so the position in the merged list does not decide the index. I will reword the comment to count the pages before the pack instead. The frame loader needs the matching change, reading store/frames.json through the same helper and applying the same two-branch rule.

A sticker test should check several things. A downloaded, unlocked catalogue pack appears after the free-list packs for a non-member. The same pack without its download folder does not appear, and a locked one appears only for a pro user. A pack present in both lists is listed once. An expired free-list entry is still dropped for non-members, and selecting a catalogue pack gives the page index the new comment describes. On the frame side, the fragment test downloads a free catalogue frame from the store and expects it to join the strip and be applied on Use.